On the shake screen, shaking again while a code request is still loading starts another request and opens another progress dialog. Only the newest dialog gets dismissed, so an older spinner can be left stuck on screen. Separately, if the user leaves the screen while a request is in flight, shake detection comes back on after the screen has gone. One shake should produce one request, and nothing should keep listening once the screen is closing.

Right now getCode assigns a fresh progress dialog to the dialog field on every call and sends the request. Detection stays live during loading because the CallBackListener only calls ShakeDetector.stop at the top of Back and ErrorData. So a second shake while loading overwrites the field. Both callbacks then call LoadDialog.dissmis on whatever the field holds at that moment, which means the first dialog is orphaned and stays visible. Back and ErrorData also end with an unconditional ShakeDetector.start, so a response that arrives after the user has backed out turns the sensor listener on again for a screen that is finishing.

I could keep a list of dialogs, or check whether a request is already pending. Stopping detection inside getCode is simpler. The callbacks already follow a stop-and-restart pattern, so turning detection off as soon as the request begins just extends that window to cover the whole round trip, and only one dialog can exist at a time. The restarts in Back and ErrorData then get an isFinishing() guard, and the comments are updated to say so. The extra stop at the start of Back becomes redundant but does no harm. I should probably check that onPause or onDestroy also stops the detector and that ShakeDetector.stop is harmless to call twice. A test should confirm that a second shake during loading starts no new request, that the one dialog is dismissed, and that finishing the screen before the response leaves detection stopped.